When the system restores this activity, for example after a configuration change or after the process is killed, the F_M15 fragment reattaches before the bottom layout has been looked up. Its call to show or hide the bottom bar then fails, and the family/non-family choice is lost, so the bar can end up in the wrong state. The bottom bar's visibility should come out right even when the fragment attaches this early.

Right now setLayoutBottom assumes layoutBottom is already set. bindView sets it, and it runs from the activity's creation code after bindData. On a fresh start the comment says F_M15.onAttach happens later, so this works. On a restore, fragments reattach during the super creation call, before bindView. layoutBottom is still null, so setVisibility throws. The old doc comment says F_M15.onAttach catches that. So the app probably does not crash, but the isFamily choice is dropped and the bar keeps whatever visibility the layout XML gives it.

I could reorder onCreate so bindView runs before super, but the views do not exist until the content view is set, so that won't work. I could also have the fragment ask again later, but that touches another file. Instead I'll add a nullable Boolean field. When setLayoutBottom finds layoutBottom null, it stores the choice and returns. bindView applies the stored choice once it has found layoutBottom, then clears it. Because the field is nullable, "no call yet" stays separate from false. If several early calls happen, the last one wins. The comments need updating to match. A test should recreate the activity in both the family and non-family cases and check that the bottom bar's visibility is correct, with no exception raised.